The view binding classes look up their child views through R.id_2 rather than the standard R.id class. This affects the notification list item binding and many others. Every layout binding should resolve its IDs through R.id, so that the bindings line up with the project's usual resource references and keep building and looking up the right views.

Right now, NotificationListItemBinding's bind method walks the fields in order: more_button, notification_attachment, notification_description, notification_icon, notification_title, selectable and timestamp. For each one it stores the ID in `id`, calls findViewById, and breaks out of the missingId block if the view is null. All of those IDs come from R.id_2. It is unclear why that nested class is used instead of R.id. Sibling bindings do the same, for example OnlineLectureListItemBinding, BalanceViewBinding and ActivityFeeDueBinding, so the fix has to go everywhere and not stop at this one file.

The fix is to switch each reference to R.id and leave everything else alone. The lookup order stays the same, the typed locals stay the same, and so does the rule that `id` keeps the last looked-up value so the missing-view exception names it. Whether R.id_2 is used anywhere outside these bindings still needs checking before it can be dropped. A test should inflate a layout and confirm that bind succeeds. It should also remove one child and assert that the exception names that child's R.id entry.